When a retail bill is saved, the header's total quantity, total value and total paid can be stale. This happens after lines are deleted or quantities are edited. The server keeps whatever totals the bill is sent with, so the stored bill and its confirmation then carry the wrong figures. Saving should always send header totals that match the lines and pay lines being saved.

In the save path of RetailBillFrame, the code rebuilds the pay lines when autoPayInfoCheck is selected and then clears the source shop code if there is no source bill number. Nothing in this path writes TTL_QTY, TTL_VAL or TTL_PAY_VAL on masterDataSet. The header therefore goes out with whatever values it already holds, and the server keeps them. I will copy the detail aggregates QTY_SUM and VAL_SUM and the pay aggregate PAY_VAL_SUM into the header here. I place this after rebuildPayLines so the pay sum reflects any rebuilt pay lines. Doing it at save time, instead of chasing every line edit, covers deletions and quantity changes alike.

The test should scan three products priced 100, 200 and 300 and save. It then checks the header shows 3 pieces of 600, paid 600. Next it deletes the first line, sets the last line's quantity to 3, and saves again. It expects 4 of 1100, paid 1100, both on screen and in RLB, and the bill should confirm and execute with those totals. Cleanup has to include RLB_PAY and the third product.